Sound playback and registration use bare integer ids: 0, 1 and 2 for shots, and 10 to 13 for explosions. Nothing says which number means which sound, so a wrong id is easy to write and hard to spot. Every place that loads or plays a sound should refer to it by a clear name.

In TripleMegaLaser, each enemy shot calls SoundManager.playSound(2) when playSounds is set. The 2 only works because the activities register R.raw.enemy_raygun under id 2. The same pattern appears in EnemyLaser, the player weapons (Laser with 0, DualLaser and TripleLaser with 1), both sound-init methods, and GameView's explosion picker, which adds 10 to a random offset. A typo or a renumbering in one place would silently play the wrong sound or nothing at all. I'll put named ids in one common class, Sounds, and use Sounds.ENEMY_LASER_SHOT here. I'll do the same across every registration and playback site so they agree.

The explosion picker needs its base as a named value, Sounds.minExplosion, rather than a raw 10. It still picks only three of the four explosions, which I'm keeping as is. Each named value has to keep its old number, so a test should check that the constants map to the same ids as before.